In the word-of-the-day tab, choosing a date from the date picker that lies across a daylight-saving change loads the wrong day, one day off from the one chosen. The day offset must match the calendar date picked, whatever the clocks did in between.

Right now onDateSet reads the current instant, moves the same Calendar to the picked year, month and day, and divides the gap in milliseconds by msInDay with integer division. The comment assumes the gap is always whole days. That is not true when a daylight-saving change lies between the two dates. Going back from summer time to a winter day, the same wall-clock time is one hour closer in elapsed time. Truncation toward zero then drops a whole day, so dayOffset comes out one less negative than it should.

I could compute the difference in calendar days instead. But the gap is always within an hour of a whole number of days, so rounding the quotient as a double gives the right answer with the least change. I will also update the comment to say why rounding is there.

The test needs a zone that is on summer time today: New York, or Sydney if New York is not. It walks back to that zone's last day of winter time and picks it through the dialog. It should assert that dayOffset equals minus that number of days and that a new word loads. The test must restore the default zone afterwards.